The cash-flow line in the voucher page should show its currency as the currency symbol followed by the name, for example "RMB-人民币", not the bare currency name. The shared test fixture seeds a currency with no symbol, so this display cannot be checked in tests today.

The fixture in GlJobsTest seeds pub_formoney with a single currency: fmid 1, fmname '人民币', fmflag 0, exchange 1, convertype 1. It leaves symbol unset. The cash-flow display is meant to join symbol and fmname as "symbol-name". With an empty or null symbol, a test cannot pin down the real format, and the result would probably be a stray "-人民币" or "null-人民币". That depends on how the page builds the string, which I still need to check. So I'm adding symbol 'RMB' to the seeded row instead of special-casing a missing symbol in the test.

Other tests that read pub_formoney probably don't care about the new column, but I'll look for any that assert on fmname or the row shape. GlPagesOnDisplayTest should assert that the cash-flow model's fmname on row 0 is "RMB-人民币" right after the amount check. That confirms the symbol and the name are joined with a hyphen.